The user home screen no longer builds: the tag view's callbacks now have names that say which gesture each one handles, and the response bean has become generic. The screen should compile again and behave as before. Tapping any of the user's tags should still open the tag selection screen, and the coin and diamond balance rows should still show the balance followed by the currency label.

In the tag block, each of the user's tags becomes a TagView marked as selected. The call to setData passes onSelect and onClick as no-ops, and onAdd starts SelectTagActivity. The tag selection screen calls the same method as click, selectClick and deleteClick, so callers already disagree on the names. I'm settling TagView on longTouchListener, clickListener and clickXListener. Matching by role, onSelect becomes the long-press listener and stays empty. onAdd becomes the tap listener, which keeps opening SelectTagActivity. onClick becomes the delete-mark listener and stays empty. I'll reword the comment in terms of tap, long press and the delete mark so it still matches what each lambda does.

BaseBean now takes a type argument, so the raw cast `callback as BaseBean?` in the GET_MY_MONEY_TAG branch no longer compiles. I'm using the star projection, BaseBean<*>?, rather than BaseBean<MyCoinBean>?. The code already reads result and casts it to MyCoinBean?, and the star form leaves that cast and the null-safe chain as they are. Other screens that cast the callback need the same treatment. A test should confirm that tapping a tag opens the selection screen, that a long press does nothing, and that a coin value of 35 shows as 35, a space, then the Common_Coin text.